On the withdraw screen, if the server refuses to send the list of withdrawal amounts (for example because the login token has expired), tapping the withdraw button still tries to go ahead with an amount that does not exist. The screen should stay open and simply not withdraw. A failed request should never take the page down, and a test should guard this.

TxActivity loads the amount options from the server when it opens, and the withdraw button (iv_tx) probably reads the chosen entry from that list. When the request is refused, the list stays empty. The click handler likely indexes into it or passes a missing value on to the reward-ad and withdraw flow, and that either crashes or closes the activity. The fix belongs in the click path: if there is no amount to take, return early, perhaps with a toast, and leave the screen as it is. I will not paper over it by filling in a default amount, because the server never offered one. This matches the other hardening in this round: HostActivity given a fragment that is not a page, RadioLayout given an out-of-range rl_selectIndex, the mine tab given a null balance, and MoreActivity opened while logged out.

For the test, I extend coinsAreWithdrawnToTheBoundAlipayAfterTheRewardAd. I save the user with the token "expired", rebuild TxActivity from the same intent, and settle the server. The button has a double-tap guard, so I sleep for a second before clicking, which means the test method now throws InterruptedException. Then I assert that the activity is not finishing.